Collection helpers across the codebase are reached through a project-local wrapper in this file (wb.CollectionUtils.collectionSizeOrDefault) and through opaquely named helpers elsewhere (wb.s_2.f0, wb.r_2.Y0, and others). This makes the code hard to read and ties it to an unclear indirection. These call sites should use the standard Kotlin collection helpers directly, and behaviour should stay exactly the same.

In SelectLambda, all three branches presize an ArrayList with collectionSizeOrDefault(selected, 10) before mapping elements. Kinds 0 and 1 cast each element to ManagedSystem and collect system.id. The default kind casts each element to HiddenGame and collects game.key. The capacity comes from wb.CollectionUtils. That is a thin local layer over the same operation the Kotlin standard library already provides as CollectionsKt.collectionSizeOrDefault. Sibling classes (FolderSheetLambda, PageUtilsKt, ListKeyHandler and others) are moving from wb.s_2.f0 and related helpers to CollectionsKt and MapsKt. I want this file to match, so there is one obvious helper instead of several aliases.

The fix is an import swap plus three call-site renames. Only the capacity source changes. The fallback of 10, the iteration order and the ClassCastException on wrong element types all stay as they are. I would not inline a size computation by hand. Using the library function keeps the Collection-size check and the fallback identical, and it matches the rest of the migration. I still need to check whether anything else imports wb.CollectionUtils before I consider deleting it. A test should pin that each kind yields ids or keys in input order, for both a Collection and a plain Iterable input, and that mismatched element types still throw.